The login screen offers only phone or e-mail with a password. Facebook and Twitter sign-in never work: any social login request simply answers that the login is not available. Users should be able to sign in with Facebook or Twitter whenever the app is configured with the keys for that platform, and should not see a button for a platform the app cannot use.

Today the application class registers only the login event service and the Bugly event router with ServiceLocator, and the URL routes with UrlRouter. No social login plug-in is ever registered. SocialLoginModel.startLogin therefore always answers 102 with "NOT_SUPPORT", and the login screen has nothing to offer. The sociallogin_api interfaces already exist, so the missing piece is providers registered under the names the lookup expects. I register FacebookLoginProvider under ITuyaFacebookLoginPlugin and TwitterLoginPlugin under ITuyaTwitterLoginPlugin, next to the existing login event service. That keeps everything on the same ServiceLocator pattern instead of wiring the platforms directly into the model.

Registering a plug-in does not mean its platform works. The model and LoginActivity have to check availability first: facebookLogin.a(activity) for Facebook and isAvailable for Twitter. Then a build without keys still hides the buttons and answers 102 with the error. The model casts mContext to Activity, so it must be built from an activity. A test should confirm that both services resolve after onCreate, that a platform without keys still gives NOT_SUPPORT, and that a platform with keys gives a 102 success.